When a voice track finishes playing by itself, the position-polling job in AudioPlayerController keeps running in the background. It only stops when another playback starts or stopPlayback is called. Natural completion should also stop the polling, so no stray coroutine is left looping after the track ends.

AudioPlayerController launches progressCheckerJob on Dispatchers.Default as an endless loop. It checks for PlayerState.Playing and polls the position every 100 ms. Today only a later start or stopPlayback cancels it. The completion listener is PrivacySelectionListener, a Java class. It sets the state to Idle and invokes the seek listener, and it also wants to cancel the progress job. Right now it reads a field named progressJob typed as ProfileCompletionHandler, and the seek listener is typed as DeferredActionFunction. I can't tell what either type is meant to be, and they don't match the controller's Job and Function0<Unit>.

I want the listener to reach the real job, so I'm making progressCheckerJob a public var. Java then sees getProgressCheckerJob(), and I'm updating the listener to use it. The listener also needs to type the seek listener as Function0<Unit> and call cancel((CancellationException) null), because the cast picks the right Java overload. The job may be null if completion fires before polling has started, and the listener already checks for that. I'm adding a kdoc and updating the inline comment to name completion as a third cancellation path. A test should complete playback and then assert that progressCheckerJob is cancelled.